When a credit-usage config is disabled, the batch credit-usage form still offers its business type in the bizbilltype combo and still treats it as allowed for banks, orgs or partners. Disabling a config should take its type out of the form the next time the form opens. The shared config data should also never be seen half-built by another form instance. Separately, changing the bank type on a row before any company (companydy) is chosen throws an error. It should still reset the row to "other" and clear the business code.

Today useConfigMap, bankBizType, orgBizType and partBizType are static HashMaps, so every instance of this form in the JVM shares them. loadConfigMap and the combo-building code only call put on them and never remove anything. A config that was enabled at some earlier load keeps its entry forever, and a later load cannot make it go away. Disabling a config therefore has no effect on the combo or on the per-creditor allowed types until the JVM restarts. A second problem is that another form instance can read these plain HashMaps while one instance is filling them, and HashMap gives no guarantee for that.

I could call clear on each map before refilling it, but that leaves a window where other instances see an empty or partly filled map, and the maps are still not safe to write and read at the same time. Making them ConcurrentHashMaps and clearing has the same window. Moving them to instance fields would drop the sharing that the static fields appear to exist for. Instead I'll build each map as a fresh local during the load and then assign it to the static field in one step. I'll mark the fields volatile so other threads see the finished map. A reader gets either the old complete map or the new complete one, and anything not in the current enabled set simply is not in the new map.

In loadConfigMap the loop keeps the same keying: biztypenum, falling back to the biztype's number, with a later config overwriting an earlier one under the same key. Only the target of each put changes, and the new map replaces useConfigMap at the end. In the combo-building code the three type maps are filled as locals inside the useConfigMap.size() > 0 branch and are published before the "other" item is appended. When no enabled config is loaded, the combo and the three type maps stay as they are, which matches the existing comment. I'll update the field comment, which currently says entries are only added.

The sibling bill edit form has the same static useConfigMap pattern, so it gets the same treatment. Its getConfig loads only when the map is empty, so there the swap mainly stops other instances from reading a half-filled map. A disabled config drops out only when that form actually reloads, which still needs a look.

The other bug is in bankTypeChange. It reads companydy and calls getPkValue on it without checking for null, so it throws when no company is chosen yet. I'll guard only the currency lookup. The bizbilltype reset to "other" runs before it and the businesscode clear runs after it, so both still happen. The currency is left alone when there is no company.

Tests should pin both behaviours. After a batch form has opened and loaded its configs, setting one config's enable to "0" and opening a new batch form should show a bizbilltype combo that no longer lists that type but still lists the remaining ones in order. For the null case, setting banktype on a row with no company chosen should not throw, and the row's bizbilltype should read "other" afterwards.